On the word detail page, a word's brief summary is treated as its remark, so the "original" area appears when it should stay hidden. Also, a word added to a word book from its own page shows no American phonetic in the list. Both should display correctly.

In WordDetailInfo, setBrief currently passes its value to setSourceText. getRemark also returns sourceText. So whenever a brief comes in, it poses as a remark, and the word_original view probably shows it for a plain entry like "apple". I want the brief kept in its own field so it no longer overwrites sourceText. I keep setBrief rather than dropping it, because the JSON mapping probably still calls it. Nothing reads brief yet, and that is fine for now.

The missing phonetic seems to have a related cause. The word book row probably reads its phonetic from the source label, and a word saved from the detail page never fills that label. So setAmericanPhonetic should also call setSourceLabel, while still setting phoneticText. I still need to check other writers and readers of sourceLabel, so this doesn't clobber a label meant for something else.

Tests should check two things. First, word_original is GONE on the apple detail page. Second, after tapping word_voice, the second row of the book's list shows 美[ˈæpl]. The 美 prefix and brackets probably come from the adapter.